Billing work for the pro unlock lives on the shared widget helper object, mixed in with widget code. The string resolver's lifetime-product lookup should use a dedicated billing component instead. One clear owner for billing keeps it maintainable without changing what users see.

In case 3, StringResolverFunction casts its argument to a BillingClient. If the client is non-null, it calls WidgetHelper.instance.runWithBillingClient(context, null) and then WidgetHelper.queryProductDetails(null, "lifetime", false). A null client makes the case a no-op, and either way it returns Unit.INSTANCE. The same calls should now go to the new app.version.BillingHelper: BillingHelper.INSTANCE.runWithBillingClient and the static BillingHelper.queryProductDetails. That needs one new import. I keep the null guard, the arguments and the Unit return unchanged.

I could leave forwarding methods on WidgetHelper instead, but then billing would have two entry points. So I repoint the callers. PurchaseHandler's acknowledgePurchase call moves the same way. Other references to WidgetHelper.billingInstance or instanceF probably need a look too. A test should check that a non-null client still triggers the "lifetime" query through the new helper, and that a null client does nothing and still returns Unit.